In the helper that wraps the safe-list file upload DAO, every method opens the DAO, does one database operation, and only then closes it. If the insert, update, query, delete or count throws, the close never runs. The surrounding catch logs the error and the method returns its default value, but the DAO stays open. Repeated failures can leave database connections open, which wastes resources and can cause later errors. Every helper method should release the DAO whether or not its operation succeeds, while keeping its current return values and logging.

Each method in this helper follows the same pattern inside an outer try/catch. It builds a SafeListFileUploadDao from the context, calls open(), calls one operation such as insert, update, findAll, findGivenType, delete, delete(packagePath), deleteByType, getCount or getCountTry, assigns the result to a local, and calls close(). On success that is fine. If the operation throws, control jumps straight to the outer catch, which logs (or prints the stack trace in the update case) and falls through to return the default. close() is skipped, so the DAO and probably its underlying database handle stay open until something else reclaims them.

The cause is simply that close() sits on the normal path instead of a guaranteed one. The smallest correct fix is to wrap the operation in an inner try with close() in a finally, placed right after open(). That keeps the outer catch and its messages unchanged, keeps the assignment to value, list or count exactly as it is, and leaves the default return on failure as before. The change only adds the guarantee that close runs.

I considered try-with-resources, but that depends on SafeListFileUploadDao implementing AutoCloseable, which still needs a look. Changing that class reaches beyond this file, so an explicit finally is the safer local choice. I also considered hoisting the DAO into a variable declared outside the outer try and closing it in an outer finally. That would cover the case where open() itself throws, but then close() might run on a DAO that never opened, and I don't know whether close tolerates that. Keeping open() before the inner try means close is only called on a DAO whose open returned normally. If open throws, nothing is closed and the outer catch handles it as today.

There are a few edge cases. If close() throws inside the finally, that exception replaces any exception from the operation. The outer catch still handles it, so the method still returns its default and logs. In insertRecord the Log.i call stays after the inner block, so it still logs only when insert and close both succeed. The SafeListUploadFileItem construction moves inside the inner try, which is harmless because it happens after open and its failure should also release the DAO. None of the method signatures or return semantics change, so callers need no updates. I will apply this consistently to all nine methods so no path is left behind.

A test should use a DAO that throws from each operation and assert that close() is still called exactly once and that the helper returns its default value. It should also confirm that on success close() is called once and the operation's result comes back unchanged. If the DAO is hard to substitute, an instrumented test could make repeated failing calls and check that no connection-leak warnings appear. Another case worth pinning is a failing open(): close() should not be invoked at all.